The security waiting panel in the flight view has two problems. When the waiting-times lookup fails, for example when the device is offline, it throws instead of showing nothing. And the current queue time only appears hours after the passage time, when it should appear once the passage is within the threshold.

Right now the function calls getWaitingTimes with getOrThrow, so any failed Result escapes from the state computation and breaks the screen. A missing forecast already maps to NoSecurityWaiting, so a failed lookup should map to the same thing. I switch to getOrNull with an early return of NoSecurityWaiting instead of catching around the call. That way a failure is indistinguishable from "nothing to show", and the later branches stay untouched.

The second problem is the comparison travelDate >= time + securityWaitingThreshold.value. It is backwards. The current time should count once travelDate reaches the passage time minus the threshold, not plus it. The comment needs the same fix, and the timeRange != null guard stays.

Tests should check both sides of the boundary: exactly passage minus 4 h gives current plus forecast, and 5 h before gives the forecast only. An empty forecast that early gives NoSecurityWaiting. A repository that returns a failure gives NoSecurityWaiting without throwing.